The logging and analytics components still take the misleadingly named `FlutterAssetManager` as their central manager. They should take the measurement runtime type instead, so the names match what these classes actually depend on. Stack-trace filtering should also key on that type's package.

Right now `TaggedLogger` and its base classes, `GeneratedAndroidWebViewFlutterAssetManagerHostApiExternalSyntheticLambda0` and `GeneratedAndroidWebViewFlutterAssetManagerHostApi`, are built with a `FlutterAssetManager`. The base stores it in the final field `PlaybackStateCompatCustomAction`, and every method forwards through that field. `TaggedLogger` also calls `packageOf(FlutterAssetManager.class.getCanonicalName())` to find the first non-native frame from that package. The loop appends only that frame and then stops. I want every one of these to refer to `analytics.MeasurementRuntime`.

A type alias or subclass would leave two names for one concept, so I'm retyping the base field and constructors directly. Then every subclass constructor has to follow: `TaggedLogger`, `MessagesAuthStringsBuilder`, `ScreenTracker`, and `PaymentsUtil`'s `manager` field and constructor. Other callers probably still need a look. The riskiest behavior change is the stack-frame filter. It now matches `MeasurementRuntime`'s package, and since that type is imported from `analytics` instead of `o`, the package really does change. A test should throw from a class in that package and check that the logged trace text includes exactly that one frame.